The repayment and collection tests each carry their own copy of the same steps: creating a loan from the wallet, and filling and saving an amount and day. These should live once in the shared test steps, so the two flows stay in step and the tests read shorter.

Today RepayTest and CollectTest each start by opening the wallet row (借入 or 借出), clicking myjieru_flb_add and then the time field, picking day 10, and calling saveLoan. Their private repay and collect helpers are also the same body: set the EditText amount, click the time field and pickDay when day > 0, drain host.events(), click titlebar_fl_right, and return the next events as a string. The only difference is the ids: myhuankuan_et_money/myhuankuan_tv_time versus myshoukuan_ev_money/myshoukuan_tv_time. RecordSteps already holds the shared steps (walletRow, pickDay, saveLoan), so that is where the common code belongs.

I'll add newLoan, taking the loan row, amount, person and day. I'll also add saveReturn, taking the money and time ids as parameters so both screens can use it. I'm keeping the day > 0 guard, because collect("", 0) depends on skipping the date picker. Both test classes then drop their EditText import. In RepayTest, the repeated detail-button, 支付宝 and day-12 sequence can become a small local helper. The existing assertions stay unchanged and confirm the behaviour is the same.